The strategy calculations resolve user-supplied names for the DeMark pivot level, the Fibonacci factor and the Fibonacci reversal type. Each lookup is a long, hand-written stream over the enum's values with a case-insensitive name filter, and the Fibonacci one packs two of them into a single constructor call. The code is hard to read and easy to copy wrongly. I want these name-to-constant lookups written in a short, standard form that still matches names regardless of case, so the indicator construction reads clearly and behaves the same for valid names.

The DeMark reversal setup builds a `CustomDeMarkReversalIndicator` from a `DeMarkPivotPointIndicator` on the source indicator's series at `TimeLevel.BARBASED`. It resolves `pivotLevel` by streaming `DeMarkPivotLevel.values()`, filtering with `equalsIgnoreCase`, and calling `findFirst().get()`. The Fibonacci reversal setup does the same thing twice inline, for `FibonacciFactor` and `FibReversalTyp`. It is the same idiom three times, and it hides the constructor arguments.

Commons Lang is already imported here, so I will use `EnumUtils.getEnumIgnoreCase` with the enum class and the string. It matches names case-insensitively, just like the filter. Pulling each stream into its own private helper would also work, but it would add a method for something the library already does. The one real difference is the edge case. Today an unknown name, or a null one, makes `get()` throw `NoSuchElementException` right at the lookup. With `getEnumIgnoreCase`, both return null, and that null goes into the indicator constructor. I still need to check how `CustomDeMarkReversalIndicator` and `FibonacciReversalIndicator` handle a null level, factor or type. I also need to check whether the incoming strings are validated earlier, for example against the enum names. If they are not, a bad name would now fail later and with a less clear message. In that case I would add an explicit null check with a descriptive error rather than accept that.

Beyond the new import, I should check whether `java.util.Arrays` is still used elsewhere in the class before deciding whether to remove it. Tests should confirm that mixed-case and lowercase names resolve to the same constants as the exact names for all three enums. They should also pin down what happens with an unrecognised name, so the failure behaviour is stated explicitly and not left to chance.